The dialog centring code is hard to read. Each of the three places that position the disclaimer dialog stores the vertical coordinate in a variable named like an x value and the horizontal coordinate in one named like a y value, then passes them to `setLocation` in swapped order. A comment above the first block works through the arithmetic just to explain the swap. The dialog already lands in the right place, so the goal is code that says plainly which value is horizontal and which is vertical. Behaviour must not change, and the explanatory comment should no longer be needed.

Both constructors halve the screen size into `midPoint`. Each builds one Double from `midPoint.getHeight() - getHeight() / 2` and another from `midPoint.getWidth() - getWidth() / 2`. The height-based value is named `xObj`, the width-based value is named `yObj`, and the call is `setLocation(yObj.intValue(), xObj.intValue())`. So the horizontal offset goes in first and the math is right. The names are simply the wrong way round. The comment exists only to say that `yObj` is really the x coordinate. `setData` follows the same pattern, except it starts from the dialog's own size and adds `getX()` and `getY()`.

The fix is to rename the two values in all three places so each name describes the value it holds: one for the vertical edge and one for the horizontal edge. The call then reads left first, top second, which is the argument order `setLocation` expects, and the comment can go. I could instead keep the names and swap the expressions, but that puts the height calculation under an x name and vice versa, which is just as confusing.

I am leaving the deprecated `new Double(...)` wrapping and the integer division in `getHeight() / 2` as they are, so the computed pixels stay identical. The same applies to `setData`, which looks like it mostly puts the dialog back at roughly its current location. Whether that is intended still needs a look, but it is outside this cleanup. A test should open the dialog on a known screen size and check that `getLocation()` matches the centred position from before the rename. Since the x and y values differ on a non-square screen, such a test would catch any accidental swap.